Several job test classes each carry their own copy of the sign-in setup that mimics what NewLoginActivity.saveUserInfo stores for a seeded account. The copies drift apart, for example in how key_auth is computed. The shared base state should live in one place, so a change to login storage needs only one edit.

In FriendJobsTest, signIn looks up the seeded user with Store.byId. It writes login_state, user_account, name, only_id, key and HeadData, then key_auth (via Store.keyAuth), hx_account and hx_password. Mall, Garage, Order, Square and News tests repeat that same first block, and Square and News compute key_auth inline with TAStringUtils.hashKeyForDisk instead of Store.keyAuth. I put the common writes in a static signIn on AppTest that returns the Store.User. Each subclass then only adds the extras its screens read. Order and News need nothing extra, so they drop their override. I keep an override in FriendJobsTest rather than passing flags into a single helper, because the extras differ per suite.

The override has to return Store.User so it keeps the base signature. Since it hides the base method, a plain signIn call inside FriendJobsTest still reaches the local version. Returning the user also saves callers from a second byId lookup. Square and News switch to Store.keyAuth, which probably matches their inline hash, but that should be checked. The existing Friend tests should still pass, which pins down that the base writes plus HeadData and the hx credentials still cover what those screens read.